The hand-maintained response adapters no longer compile against the updated Apollo runtime, because the fragment type-condition check there takes an extra argument. Every query that parses fragments by `__typename` needs to build again, and parse exactly as it does today.

In this adapter, and in all but one of the other query adapters, each fragment is guarded by `possibleTypes(...).evaluate(variables, __typenameValue, adapterContext)`. When the typename matches, the reader is rewound and the fragment adapter runs. The checks here are independent ifs, not else-if chains. The runtime's `evaluate` now expects a fourth parameter. It is probably a response path used for deferred fragments. These adapters do not use defer, so I pass `null`. That should keep the evaluation a plain typename and variable check. I want to confirm in the library that a null path means "not deferred" and not "skip". One file still uses `BooleanExpressions.b(...)`, so I move it to the `evaluate` extension with the same arguments plus `null` and swap its import.

I keep the rewind and the independent checks unchanged. A test should still show three things: a matching `__typename` fills the right fragment, a typename matching neither leaves both `asGiftCardPaymentSetting` and `asSchemeCardPaymentSetting` null, and the Item is still returned.